The test harness fakes the Play Store billing service in two places: the Robolectric game run and the purchase test. Each one builds the same bind intent, resolve info and service binding by hand. The two copies can drift apart, so purchase tests might not exercise the same billing setup as the game run. The setup should exist once and be shared.

Right now PurchaseTest.register() creates a BillingService for the application with its prices. It then builds the "com.android.vending.billing.InAppBillingService.BIND" intent, scoped to the "com.android.vending" package, and a ResolveInfo/ServiceInfo for the InAppBillingService component. It registers that resolve info with the shadow package manager and binds the component name to the service on the shadow application. Start.Game.run() does exactly the same thing with its own catalogue of four products. If one copy changes, for example the action string or the component name, the other silently stops matching. The app would then fail to bind billing in one path but not the other.

I'll move the whole sequence into a static helper on Start. It takes the Application and the price map, and it returns the stubs.BillingService so callers can keep their svc/billing reference. Start already owns the harness and the Game runner, so that is where the helper fits, rather than in a new utility class or in PurchaseTest. PurchaseTest then drops its now-unused Application, ComponentName, ResolveInfo and ServiceInfo imports. Its existing purchase tests should keep passing unchanged, since the binding they get is the same as before.